When the Derby database is shut down while a query is still open, closing that query fails, and its connection never goes back to the pool. The pool is left short and can run dry. Closing a query should still return its connection to the pool, even when the close reports an error.

In GLConnection's close, _usingThread is cleared first, then clearWarnings runs and, when auto-commit is off, commit. unreserveConnection is only reached if those calls succeed. After a shutdown the underlying JDBC connection is dead, so clearWarnings or commit throws SQLException. The catch handles the error, but the hand-back to the pool is skipped and the slot is lost. I'll wrap the cleanup in try/finally so unreserveConnection runs either way. It still gets a fresh generateCallingCheck value, and the error still surfaces to the caller. Because _usingThread is already null, a second close does nothing.

Who returns a connection also needs to be clearer. GLConnection's plain statement execution currently calls close() itself in its finally block. I'd rather GLConnectionPool decide: when resultSet is null it closes the connection right after executeSQL. When a result set is held, the connection is probably returned when that result set is closed. The failure path in the pool still closes the connection before rethrowing.

The test should open a query, shut the database down, and expect the held query's close to throw GLDBException. It should then open and close four fresh queries to show the slot came back, and finally read the data again.